At nine-seat card tables, the side seats are stacked closely in two columns. A player's result text and chat line land on the seat above, covering that player's avatar and making both hard to read. These lines should sit beside their own avatar, toward the table's centre. The bottom seat should also sit a little further right. Tables with two, four or five seats should look exactly as they do now.

Seats are created in a loop that calls createPlayer(i) and adds each actor. Each seat's screen spot comes from a per-count table. In SEATS_9, seats 1–3 sit at x 860 and seats 6–8 at x 40, only 110 apart vertically. Wherever lbl_result and lbl_chat sit by default, they reach into the seat above in those columns. Seat 0 at the bottom and seats 4 and 5 across the top have room, so only the column seats need different placement.

I don't want to change the label defaults in ABSUser, because those suit every other layout. Instead, in the creation loop, I'll move the labels only when numberSeat is 9 and i is not 0, 4 or 5. Both labels go to y 46, on the inner side of the avatar: x −150 for seats where isRightSide(p.pos) holds, x 70 otherwise. The same check has to give the right answer for each of the six column seats, so it's worth confirming that isRightSide uses the same positions as SEATS_9. I'm also moving seat 0 from x 200 to 240. That probably keeps it clear of the mini-game button, which is moving to the bottom left elsewhere. A test should check that, at a nine-seat table, each column seat's result and chat labels stay clear of the neighbouring seat's avatar. It should also check that the label positions in the two-, four- and five-seat layouts stay the same.